The GamePot tests only ever get a fully launched activity, so nothing checks how GamePot behaves as the activity moves through its lifecycle. Two behaviours go unguarded: chat should start once when the game comes up and stop when the activity leaves the foreground, and results delivered back to the activity should reach both GamePot and the channel layer. A regression in either would silently break chat or login/payment callbacks on real devices. I want tests that drive the activity through pause and stop and deliver an activity result, then check what GamePot logs in each case.

Today GamePotSDKTest's setUp calls ShellTestSupport.launch(), which hands back only the MainActivity. With just the activity there is no handle for moving it through pause and stop, and calling lifecycle methods directly on the activity would bypass Robolectric's bookkeeping. So I switch setUp to hold an ActivityController<MainActivity>, from ShellTestSupport.start() (which I still need to confirm or add in the support class), and take the activity from controller.get(). Every existing test keeps using the activity field unchanged, and the now unused static import of launch goes away.

The new test reads GamePot.TAG logs. Right after start, filtering for lines beginning with "chat" must give exactly one entry, "chat start". That catches a double start as well as a missing one, which a plain contains check would miss. Then controller.pause().stop() should produce "chat stop". For results I use shadowOf(activity).callOnActivityResult with request code 9001, Activity.RESULT_OK and a null intent. Since RESULT_OK is -1, I expect "onActivityResult 9001 -1" and "channel onActivityResult 9001 -1", which shows the result is handed on at both levels. The null intent is deliberate: the forwarding path must tolerate it. Whether MainActivity and GamePot already emit these exact lines still needs a look. If they don't, the wiring has to be added alongside this test.

Since I'm working through the test sources anyway, I'm also dropping unused imports in two other test files: R in one and MediaPlayer in the other. This is pure cleanup with no change to behaviour.